When a payment comes back "not paid", the shop gives the shopper no clear answer. This happens both after confirming an order from the cart and when paying at the cashier. The screen just sits there, and the shopper can't tell whether anything happened. The order correctly stays WAITPAY. What's wanted is a visible failure dialog titled "支付失败" that passes on the payment service's own message. At the cashier, dismissing that dialog should close the cashier screen. The confirm-order screen should also show each goods row's quantity, as "X1" for one item.

Right now the cart tests only drain the main looper after the payment service says "not paid". They then check that the order is still WAITPAY and that the cashier started no new activity. So they confirm that nothing broke, but nothing confirms that the shopper is told anything. I want both paths, confirm-order and cashier, to end with a shown dialog whose tv_title is "支付失败" and whose tv_content carries the service's answer. In the test setup that answer contains "支付服务不可用". Quoting the service's reason is more useful to the shopper than a generic failure string.

Because both flows should raise the same dialog, I'll write one helper that the two tests share. It checks that ShadowDialog.getLatestDialog() is non-null, is showing, and has the expected title and content. The payment answer comes back asynchronously, so a single looper idle may run before the dialog exists. Polling the helper through waitFor fits better. The existing WAITPAY and no-started-activity checks stay as they are, since failing to pay must still leave the order unpaid.

The cashier needs one more thing. After the failure there is nothing left to do on that screen. Tapping the dialog's btn_cancel should dismiss it and finish the cashier. The test should then assert cashier.isFinishing(). On the confirm-order path I'll leave dismissal alone. That path already tells the cart to reload through the "shopping" broadcast, which stays a precondition of the wait.

Separately, the confirm-order child row's tv_selected_nums should read "X1" for the single lamp. I'll check it before any balance or installation toggles, so it reflects the quantity as loaded. The production side probably needs three changes. The payment failure handler in the shared pay flow should show the dialog with the service message instead of silently returning. The cashier's cancel should call finish(). The order adapter should fill tv_selected_nums with the quantity. I'll still need to look at where the "not paid" result is handled, so that both screens reach the same dialog code.